The screen dump that prints the app's screen and saves it to target/screen.png only knows about text. A button that shows only an icon, such as the player's play button, is left out of the printout. It also cannot be named in screen.clicks, so nobody can drive the player from the command line.

Clicks also go through to controls that are switched off, which hides the fact that the app disabled them.

The wanted behaviour has three parts. Icon-only buttons appear in the printout under their description, for example "[button] (Ouvir)". They can be clicked by that description. A click aimed at a disabled control is reported, not performed.

Today `find` only matches a `TextView` whose text equals the requested name and that is shown. From there it climbs to the nearest clickable ancestor and clicks it. `print` likewise only writes out `TextView`s with text, marking them "[button] " when they are a `Button` or sit under a clickable parent. A clickable view with no text anywhere inside it is silently skipped in both places. The click loop also calls `performClick` on whatever `find` returns, without looking at `isEnabled`. A disabled control therefore appears to respond, and the dump misleads about what a user could do.

The name a user would naturally give an icon button is its content description, since that is what accessibility services read out. I'll add an `iconLabel` helper. It returns null if the view contains any text at all, so that ordinary text buttons keep being matched and printed through their text as before. Otherwise it returns the view's own description, or failing that the description of the first direct child that carries one and is not itself clickable.

The child case matters because the description often lives on an image inside a clickable container rather than on the container. Excluding clickable children stops a parent from claiming the label of a nested button, which will be printed and matched on its own. I'll collect the text with a small recursive `texts` helper rather than checking only direct children, so that text buried deeper still disqualifies the container.

In `find`, a view now matches either by text, as before, or by being clickable with that icon label, still only while shown. The existing climb to the clickable ancestor is harmless for icons, because the matched view is already clickable. In `print`, an icon button gets its own branch after the text branch, written as "[button] (label)" with extra indentation. Parentheses keep a description apart from real on-screen text. The children loop stays as it is, so a non-clickable described child of such a button does not produce a line of its own.

For disabled controls I'll keep `find` unchanged and check `isEnabled` in the click loop. It prints a line saying the name is disabled and moves on, mirroring the existing "no such text" message instead of aborting the run. Other test helpers probably want the same rule, failing rather than clicking a disabled view. That, together with the tests for the touch-driven tabs, belongs to the surrounding work.

A check should confirm several things. The dump lists the play button as "[button] (Ouvir)". Putting "Ouvir" in screen.clicks presses it. A container holding both text and an icon is still shown and matched by its text. A disabled target yields the "is disabled" line with no click.